The charcoal dust fuel handler still targets the old Forge event API and calls `m_41720_()` on the item stack. That does not build now that the mod is moving to NeoForge. Charcoal dust needs to keep working as furnace fuel with a burn time of 450 on the new loader.

Right now `GhostsadditionsModFuels` listens for `FurnaceFuelBurnTimeEvent`. It is registered through `@Mod.EventBusSubscriber` from the `net.minecraftforge` packages. It compares `itemstack.m_41720_()` against `CHARCOAL_DUST` and sets the burn time to 450. The NeoForge migration probably removes those Forge imports from the build. The unclear `m_41720_` accessor should become the readable `getItem()`, the same way the composter, dispenser and trade classes are getting readable member names.

I'm moving the imports to `net.neoforged.bus.api.SubscribeEvent`, `net.neoforged.fml.common.EventBusSubscriber` and `net.neoforged.neoforge.event.furnace.FurnaceFuelBurnTimeEvent`. I'm using the bare `@EventBusSubscriber` to match the sibling classes and leaving the logic alone. The fuel event fires on the game bus, and the annotation has no bus argument. That looks right for this class, but I still need to check that the bare annotation picks the bus correctly for the setup-event classes. A test should confirm that charcoal dust burns for 450 ticks and that other items keep their burn times.